Three things go wrong around the springboard pages. On a movie page with the add/remove action enabled, tapping My List does not toggle the button between its add and remove labels. A movie opened from the Grid does not show the progress bar for a position saved after the item was loaded, unlike movies opened elsewhere. And when an episode picked on the series page ends, the next episode played is wrong: it follows the wrong season and runs against episode order. All three should behave correctly and be covered by tests so they stay fixed.

Start with the series data. In CatalogDataSource the episodes of each season are added in reversed sort order. The code then calls `reversed()` and throws the result away, so each list keeps that insertion order. `sortOrder` is then numbered over it, and `getNextEpisode` ends up walking backwards. For SEASON 1 that gives "Second Lap", "Opening Lap", and the next episode after "Second Lap" is nothing. Calling `reverse()` instead turns the list in place, so positions and `sortOrder` run by episode number. I prefer this to a fresh sort by episode number because the order is already known to be the exact reverse. SeriesTest has to flip its expectations to match, and it should pin `sortOrder` as 0 and 1.

The second cause is in SeriesSpringboardPresenter. `onEpisodeSelected` saves progress against `selectedSeason`. When the user comes back from the player, the page shows its first season again, but `selectedSeason` still holds the season picked earlier. An episode chosen after that is recorded under the wrong season. Using the episode's own `season?.index` fixes this at the point of selection, and `selectedSeason` stays as the fallback. I could instead track every time the visible season resets, but that is more fragile than asking the episode which season it belongs to.

For the movie page, ContentRepository needs `saveMedia` and `markMediaWatched`, backed by BrowseLists. There I add My List add and remove calls on their own endpoints, separate from favorites. Each call answers a copy of the item whose `favorite` flag is set to the server's answer, so the page can redraw its button from the new state. I keep the existing `isMediaWatched` favourite path as it is. For the Grid, `updateMedia` only needs to delegate to `getMediaInfo`. That way the Grid's movie page refreshes with its resume position the same way the other pages do.

The edge case I care about is a season whose only episode is the last one. SEASON 2 has just "New Season", so its next episode should be the first episode of the next season key, SEASON 1's "Opening Lap", and not anything that depends on which season was picked earlier.

The tests go in SpringboardTest. The first signs in, opens a movie with the action enabled, taps twice, and checks the button text: first the remove label, then the add label again. The second opens the Grid, saves a position for "Free Ride" after the items are loaded, selects the movie, and asserts that the springboard shows a progress bar with a width above zero. The third picks SEASON 1 and its first episode, checks that the player tracks "Opening Lap", and then notifies the page that the episode finished, expecting "Second Lap". After going back, with the page on SEASON 2 again, it picks "New Season" and expects "Opening Lap" once that finishes. The list selection indices in that test probably account for the page's leading rows, so I need to check them against the adapter.